On the create-workout screen, a super series can be given its series count, have exercises added and be deleted, but the order of its exercises cannot be changed. Once Ana adds Squat and then Lunge to a super series, she is stuck with that order unless she removes and re-adds exercises. The super series row needs a "Reorder" action that opens the existing super-series reordering screen. When that screen returns a new order, the row should show it, and the workout saved to the server and listed afterwards should keep it.

Right now CreateWorkoutScreen renders each WorkoutSuperSerieItem through SuperSerieRow. That row gets the item, the ui state, actionsScreen and an onSeries callback wired to viewModel.changeSeries. Its action row shows "+" (which posts ClickAddExerciseSuperSerie) and Delete (which posts ClickDeleteSuperSerie). None of the PlannerActions a super series can send has anything to do with ordering. So there is no path from this screen to ReorderableSuperSerieActivity, even though that activity exists.

The launching and result handling for the reordering screen appear to live in CreateWorkoutCallbacks. Judging by the test's note, mode 3 of that class is the entry point for it. I'll call that instead of adding a new PlannerActions case. A new case would mean extending the sealed class and the activity's dispatcher just to end up invoking the same callback. I'll add an onReorderSuperSerie: (Any?) -> Unit parameter to CreateWorkoutScreen. Its default is CreateWorkoutCallbacks(LocalContext.current as CreateWorkoutActivity, 3), mirroring how the viewModel default is pulled from the activity. Keeping it a parameter means a preview or test can pass its own lambda. The Any? type matches what the callback object accepts. The item itself is what gets passed, because the reordering screen needs the super series' exercises to start from.

SuperSerieRow gains an onReorder: () -> Unit. It adds a "Reorder" text next to Delete, clickable and with the same 8.dp padding as its neighbours. The call site closes over the item as { onReorderSuperSerie(item) }. That keeps SuperSerieRow ignorant of the callback's types. The button text comes from R.string.create_workout_reorder, which has to exist as "Reorder" since the test clicks by that label. I should check the string resources for it.

Edge cases: the reorder result comes back asynchronously through the activity. It has to replace the matching super series in the view model's state, presumably by id, and should be ignored on a cancel. I assume the callbacks side does that, but I'll need to verify it updates the same view model the screen collects from. A super series with a single exercise can still be reordered harmlessly. The button shows whenever the row does. I'll also extend the KDoc to say where Reorder goes.

The Robolectric test should click Reorder and assert that ReorderableSuperSerieActivity was started. It reads the item from the SUPER_SERIE_ORDERED extra, reverses its exercises, and feeds that back as RESULT_OK. Then it checks that the row now reads Lunge before Squat. After saving, the listed workout's series should be "Lunge x4", "Squat x4". That pins down that the new order reaches the saved workout and not just the screen.